When a user picks a format for a single platform in the Discover filter sheet, such as Instagram Carousels, the feed does not narrow that platform's posts to that format. Only the chosen platform's posts should be narrowed to the picked format. Posts from every other platform should stay in the feed.

Today CreatorRepository builds the format parameter from filters.formats?.keys. It joins only the platform names and drops the chosen format. So a pick of "instagram" → "carousel" reaches the server as just "instagram", and the server cannot know which format was meant. The format part of the filter therefore does nothing useful. I want each entry sent as "platform:format", in the shape SearchRequestLambda expects. Entries whose value is "all" are skipped, since they narrow nothing, and an empty result becomes null so no parameter is sent. Both query builders in the repository repeat the same expression, so one private extension on DiscoverFilters keeps the two from drifting apart. The cast of formats to Map<*, *> is a bit unclear and worth a second look.

The test should set only Instagram to carousel and wait until the Instagram video "Knife skills in a minute" leaves the feed. It should then check that the other platforms' posts remain in their order: leg day, pastas, priced product.